When the selected temperature index on the infrared AC control is below the lowest mapped value, the computed temperature code goes negative. It then corrupts the mode, swing and other upper fields of the mode word sent to the device. Out-of-range low selections should never change anything beyond the temperature bits.

Right now the click listener takes selectedIndex, subtracts 1 and then 16, and ORs the result with the status mode masked by 0xfff0. The comment says the index field occupies bits 0 to 3 and must stay within 0 to 15. When selectedIndex is 17 or less, tempValue is zero or negative. A negative int has every high bit set, so the OR overwrites the mode, up/down swing and left/right swing bits with ones. That sends a nonsense command.

I'll clamp the low end by taking the maximum of the computed value and 0. An index that is too small then just becomes the lowest temperature code, and the upper fields pass through unchanged. The sibling listener that computes modeCode from targetTemp has the same minus 1 minus 16 arithmetic and gets the same clamp. Neither change touches the upper bound, so values above 15 can still spill. A test should check that a low selectedIndex with mode 0x0123 sends 0x0120. It should also check that index 25 still gives 0x0128.